The receiver parameters of the static helpers have names like `$this$calculateTimeUntil` that are hard to read and stand out from the rest of the Java code. Rename them to plain, descriptive names so the helpers read clearly. Behaviour must not change.

In `calculateTimeUntil`, the first parameter is named `$this$calculateTimeUntil`. It is the start time: the method subtracts its `getTime()` from `date.getTime()` and returns an empty `TimerState` when the result is negative. The `$this$` form is unclear to readers and clashes with ordinary Java naming. I'm renaming it to `from`, which says what it means next to `date`. The null-check message stays as the literal "receiver$0", so any callers or tests that match on that text still work. The same cleanup goes through the view helpers in the other file, where the `ImageView` receivers become `imageView`.

A parameter rename can't change the method signature seen by callers, because Java binds by position. So nothing at the call sites needs to change. The arithmetic, including the early return for negative milliseconds, stays as it is. A test should pin down that a past `date` still yields a default `TimerState` and a future one still yields the same breakdown as before.